The speed-test failure handler doesn't match the project's real view binding and UI helpers. It imports FragmentSpeedTestBinding from the wrong package, reads a root field that isn't the binding's public API, and calls an error helper that isn't the project's standard one. It needs to compile and report failures consistently with other screens.

OnSpeedTestFailure is invoked with the error. It takes the fragment's binding and asserts it is non-null. It casts the binding to FragmentSpeedTestBinding, reads rootView, shows the error on that layout with showErrorMessage, and then calls runDelayed for 1000 ms to navigate back to services. Three references are wrong. The binding class belongs under net.obdavik.user.databinding, not a bare databinding package. A generated binding exposes its layout through getRoot(), not a rootView field. The failure display helper used elsewhere, for example in ShowStartError, is ViewExtensionsKt.showFailure. So I'm switching to the real package, to getRoot(), and to showFailure.

I'm keeping the rest of the flow as it is: the non-null check, the 1000 ms delay that keeps the error visible before the screen closes, and NavigateToServicesAction. The sibling handlers for the speed-test and troubleshooting-start screens get the same import and getRoot() updates. A test should check that a failure shows through showFailure on the root layout and that navigation happens only after the delay.